The add button on the withdraw record screen opens the add-account-address screen. That screen should open through the shared startForResult launcher on BirdCommentDialog, the same way other screens do. When it closes, the record list must still reload page 1, and it must do so whatever result comes back.

Right now, tapping iv_add builds an Intent for BirdCommentDialog by hand. It puts FragmentAccountAddressAdd's class name in the "fragment_class" extra and calls the fragment's own startActivityForResult with request code 1000. The fragment's onActivityResult then reloads page 1 whatever the resultCode is. I want to replace that hand-built intent with BirdCommentDialog.startForResult(getActivity(), FragmentAccountAddressAdd.class, null, 1000). That helper starts from the activity, so the result lands on the host activity and not on the fragment.

So the host has to pass it on. In CommonFragmentActivity I'm overriding onActivityResult to call onActivityResult on every fragment in getSupportFragmentManager().getFragments(). I still need to check that this fragment actually lives in that activity. A nested fragment would be missed, and a stray request code 1000 sent to the other fragments could trigger them too. A test should check that closing the add screen, whether saved or cancelled, reloads page 1 exactly once.